The ingredient spec used by the recipe art renderer has a field called `category`. That field really holds the drawing shape for an ingredient: "grains", "chunk" and the like. It does not hold a food category. The name misleads anyone who reads the layer deduplication, the token-count logic or the shape drawing code, and it invites confusion with real recipe categories. The field should be named for what it holds, so the code says plainly that layers are keyed and drawn by shape. The rendered art must not change.

Right now `IngredientSpec` has a `category` field, and the `spec` helper fills it from a parameter that is also called `category`. Everywhere that reads it treats it as a shape. Layer deduplication builds its key from `category` plus `colorA`, and the comment there already says layers are deduplicated "by shape and base colour". The token expansion gives a value of "grains" a count of 1. The food-canvas loop passes it straight to `drawIngredientShape` as the shape argument. The cluster code at the end even copies it into a local named `shape`. So "category" is just the wrong word for this field, and that makes the code harder to read.

I'll rename the field to `shape`, along with the `spec` helper's parameter, and update each read site: the dedup key, the grains check in expansion, the `drawIngredientShape` call and the local in the cluster code. Another option is to leave the field alone and only add comments. That would keep the mismatch and would not help anyone reading a call site. A rename is cheap because the object is `internal`. The literal values stay as they are, for example "grains" and "chunk" in the fallback `IngredientSpec(Regex("x"), "chunk", ...)`. So behaviour is the same: the dedup keys, the soup halving, the clamp of cluster count between 3 and 6, and the shape dispatch all see the same strings.

The `IngredientSpec` declaration itself has to change to match, and probably also any other code in the project that constructs it or reads `.category`. I still need to search for those uses. The fallback spec is positional, so that construction needs no edit. Any named-argument construction would need updating.

Because this is a pure rename, a test should pin down that output does not change. Rendering a fixed recipe at a fixed size should give the same bitmap as before. Inputs like "cherry tomato" and "tomato" should still collapse into one layer. A grains ingredient should still expand to a single token, including in a soup.